The navigation content classes, TagSettingsScreen among them, refer to Kotlin's function types, unit value and flow types through opaque aliases such as wc.g_2, wc.c_2, its method m and ic.y_2.a. These names are hard to read and do not match the standard Kotlin runtime API. Rewrite the screens to use the standard Kotlin function interfaces and Unit, with behaviour unchanged.

Right now TagSettingsScreen implements wc.g_2 and overrides a four-argument method m. It holds its content callback as a wc.c_2 and returns ic.y_2.a. Inside m it casts the arguments to the scope, entry and composer types. It caches a ValueForwarder wrapping the callback, rebuilding it when composer.f reports a change or the slot is empty. Then it passes the forwarder to ControlFormKt.ControlInstructionCard. The arities tell me what these types mean: a four-argument interface is Function4, the one-argument callback is Function1, and the returned singleton is Unit. So I map them to kotlin.jvm.functions.Function4 with invoke, Function1, and kotlin.Unit.INSTANCE. I spell out the fully qualified names and do not add imports, to match how the sibling screens are being updated.

This only holds together if every collaborator changes in the same step. ScaffoldContent, NfcTagsScreen, ScreenContentLambda and PlatesContentLambda are getting the same treatment, including Function0/Function2, MutableStateFlow and KFunction. I still need to confirm three things elsewhere. First, that ControlInstructionCard now takes a Function1 parameter. Second, that ValueForwarder implements Function1, or the cast fails at runtime. Third, that anything that called m by name now calls invoke. The remembering logic and argument handling must stay exactly as they are. A test should compose this content with a callback and check that ControlInstructionCard receives a working Function1 forwarder and that invoke returns Unit.